In the service alliance list screen, once a load request errors out or quits, the list stops loading anything more. Pull-to-refresh and scrolling for more pages do nothing until the screen is reopened. Every request outcome should leave the list ready to load again.

The fragment keeps an isLoading flag, which probably guards against starting overlapping requests from refresh or from scrolling to the end for more pages. On the QUIT state in onStateChanged and in onError, the callbacks only stop the mSwipeRefreshLayout spinner. They never clear isLoading, so after a failed or quit request the guard stays set and every later load is ignored. I still need to check where the success path clears it, to be sure it is reset consistently.

The fix is to set isLoading to false at the top of both the QUIT branch and onError, next to the spinner reset, so that every terminal outcome clears the guard. I could instead reset it inside each caller before starting a request, but that would defeat the guard's purpose. If QUIT also fires after an error, clearing the flag twice is harmless. A test should force a request error, then trigger refresh and load-more, and assert that a new request is issued.